Several stock screens leave out or garble what a crew member needs to check. The stock-in list probably shows the raw type code (such as ADJUST) instead of its Chinese word. Other gaps are on the detail screens. The stock-in detail must list every goods row with its quantity and place. The stock-out detail under approval must show the receiving ship and the quantity taken per goods. The requisition detail must show shore stock available to draw on, and, once partly received, the unreceived quantity with its unit. These screens should show all of this, and the end-to-end stock tests should hold it in place.

The stock tests today walk each flow to the right detail screen but check only a few fields. For the requisition detail they check that "Rust remover" appears. After a partial receipt they check the received quantity of 4 on the bean. The stock-out detail checks the operator line "王海". The stock-in detail checks the operator, and its list row checks only the date and that "null" is absent. The rows inside these screens' RecyclerViews go unchecked. A wrong unit, a missing ship name or an untranslated type code would pass.

I want each screen pinned to what the user should read. The requisition rows should read "岸基可领库存：30kg" and "岸基可领库存：30L". The shore stock of 30 holds the requisition's locked quantities, so 30 is the amount that can be drawn on. After receiving 4, the unreceived line should read 2kg. The stock-out detail under approval should show the receiving ship "远洋一号". It should also list two goods rows: Marine grease with 2kg out, and Rust remover with 1L. The stock-in row should say "调整" and not "ADJUST". The app code behind these fields changes in other files, and I still need to check each adapter there. The test file's job is to assert the bound output.

Checking row contents needs a reliable way to read a row. In Robolectric a RecyclerView may not lay out every child, so reading its live children is fragile. I will add a small helper, boundTexts. It takes the adapter, creates a view holder for the row's view type, binds it at that position, and collects its texts with the existing texts helper. This reads each row the way the adapter binds it, whatever the layout pass did. The requisition screen's list comes from the view binding's rvStockApplyDetail. The stock-out and stock-in screens are reached by their view ids. Rows may fill in after a load, so I wait first: for the item count to reach 2, and on stock-in, for row 1 to contain "Name 2".

Stock-in currently adds one oil item of 800, so it cannot show that several rows each carry their own goods and quantity. I will make newOilStockIn add Name 1 × 350 and Name 2 × 120. The per-item steps are opening the edit screen from a row's add icon, setting the quantity, and picking a stock-in date a year back. I will move those into addOil, which takes the row position and quantity, and call it twice. Submitting the form, picking the first workflow entry, resetting lastClickTime and confirming stay in newOilStockIn and run once after both items. The wait on the pick list moves from "Name 1" to "Name 2" so both rows exist before the first tap. Other callers of newOilStockIn will now get a two-item stock-in, and I should check they do not depend on the single 800.

Each assertion puts the full text it checks in its message, so a failure shows what the row actually said. For the stock-in rows I check goods name, quantity and "No.3 fuel tank" together. That way a row bound to the wrong item's data cannot pass.

The Javadocs of j38 and newOilStockIn still describe a single 800 stock-in. I will update them to the two items and to what the detail now shows.